On the start screen, a frame stops responding once it has been used. After I tap a frame, open the editor and press back, tapping the same frame again does nothing, so I have to pick a different frame first and then come back to it. A user who only wants to retry a frame gets stuck. Each time the start screen comes back into view, every frame should open the editor again.

StartingActivity builds its list of frames in onCreate and gives rvFrame a single FrameListAdapter for the life of the activity. The adapter ignores a second tap on the frame it last passed on, which stops a double tap from opening the editor twice. Because that adapter lives on when the user goes to the editor and comes back, its memory of the last frame lives on too. So after back, tapping the same frame is treated as a repeat and nothing starts.

I want to keep the guard against repeats, so I won't remove it from the adapter. I'll make the frames list and rvFrame fields, still filled in onCreate, and set a new adapter in onStart instead. Each time the screen becomes visible it starts with no memory of a last frame, and two quick taps while it stays visible are still caught. A new StartingActivity also gets a new adapter, so a fresh start screen should open the frame as expected. The layout manager and the creation button can stay in onCreate.

The test needs the main looper idled a little so the grid lays out its children. Then it taps a frame image and reads the next started activity. It should check that the first tap starts something, that an immediate second tap on the same frame starts nothing, and that after pause, stop, restart, start and resume the same tap starts the editor again. On a new activity, the started intent should carry the matching Glob.FRAMES entry under MainActivity.FRAME.